The hidden-folders screen test only checks that a hidden folder shows up in the list. It never checks that a user can select that folder and remove it. Coverage should confirm two things: the list empties after removal, and a snackbar names the removed folder.

Today the test in LegacyTest populates the hidden-folders screen. It asserts the adapter holds one item and that the row shows "/storage/emulated/0/Download", then it stops. Nothing pins down the removal path, so a regression there goes unnoticed. If selecting a row, or the buttonRemoveHiddenFolders action, stops updating the adapter or stops showing feedback, no test fails.

I want to extend this same test rather than write a new one, because the setup that produces the single hidden row is already there. I click the first row's itemView to select it, click the remove button, then call Host.settle so the UI catches up. After that I assert the item count is 0. I also look up the snackbar text in the window's decor view. It is the quoted path plus the removed_from_hidden_folders_lower string. I build it from the resource, not a literal, so it still matches if the wording is localised or changed. The snackbar's exact format is probably the most fragile part, and it still needs a look against the screen code.